The background handlers that load ePapers and config state hold a collaborator of type `j` under the name "listener". That name hides its real job, which is broadcasting result intents. The ePaper loader is also hard to follow. Its comment names an exception that the code does not catch. It also uses two variables for one EPaper builder, so it is unclear which object gets built. I want these handlers to read clearly: the field name should say what the object does, comments should match the code, and the builder code should be easy to follow. Behaviour must stay the same.

In this handler the `j` field is called `listener`. It is set in the constructor, and at the end of the load it is copied into a local `j listener` before `a(intent)` is called. The object is really used to broadcast the "ConfigRetrieverHandler" intent, with the "epapers" and "appConfig" extras. I'll rename the field and the constructor parameter to `broadcastManager`, and do the same in ConfigUpdateHandler, LocalConfigStateHandler and RemoteConfigStateHandler so all four match. The local copy of the volatile field does nothing, because the field is read only once. Dropping it and calling `broadcastManager.a(intent)` directly keeps that single read. The comment above `loadConfig()` mentions AppConfigException, but the catch block handles ConfigNotFoundException, so I'll correct the comment to match.

In the cursor loop, `ePaper` holds the builder from `EPaper.getEPaperBuilder()`. A second variable, `builder`, holds whatever the `setIdent(...)` chain returns. Later setters go through `builder`, but `build()` is called on `ePaper`. That only works if every setter returns the same instance. I'll keep a single `builder` and call `build()` on it. Before I do, I need to confirm that EPaperBuilder's setters return `this` and not a copy. If they returned a copy, the old code would drop the later fields and the new code would keep them, and that would be a change in behaviour.

Nothing here should change what gets broadcast. The intent action names, the extras, and the rule that a caught exception in this handler sends no intent all stay as they are. A test should use a fake `j` and check three things. First, a successful load sends exactly one "ConfigRetrieverHandler" intent whose "epapers" array has every column set, including archive size, hideable and preview pages. Second, a missing config sends nothing. Third, the constructors of the other handlers still accept the same arguments.